In the checkout booking code, the block that keeps the message text and message number when OC is missing uses the placeholder names str1 and str2. A reader has to map them back to MA and MN by hand. The names should say what the values are, with behaviour left exactly as it is.

When OC is missing and nCmdReturn is 0, the current code reads MA and MN into str1 and str2. It writes each back with setSimpleData only when it is non-null and non-empty. The logic is correct, but the names say nothing, so a reader has to cross-check the getSimpleData keys to see which one is the message text and which is the message number. I'm renaming them to messageText and messageNumber, which matches the comment above the block. Both variables are locals inside this if block, so nothing else in this class depends on them. The same tidy-up of tmp-style names is happening in other state classes at the same time.

This is a rename only. The condition, the null and length checks, the data codes and the order of the writes all stay the same. That includes the case where an empty value is not written back. No tests need to change. Existing checkout booking tests should still pass, and that confirms the behaviour is unchanged.